When a photo is enlarged to fit the editor, its reported display height comes from the view's own height instead of the picture's. The frame cell layout is also computed with the width passed for both dimensions, so non-square photos get wrongly sized frames. Heights and frame cells should follow the actual image proportions.

In PhotoEditor2 the scaling routine sets the image matrix and then records editor.imageHeight. When scale is below 1.0 it multiplies the scale by the drawable's intrinsic height. When scale is 1.0 or more it multiplies by imageSrc.getHeight() instead, which is the view's height and has no tie to the picture. So an enlarged image gets a height that is too big, or is zero if the view has not been laid out yet. I will make both branches use the drawable's intrinsic height. That leaves the if/else with identical arms, but I will keep that structure to match FrameEditor and PhotoEditor, which get the same fix, and I will rewrite the comment above it.

The second bug is in the frame rect builder. For rectModes[subFrameIndex] it calls getFrameRects with frameRectsLength for both size arguments. It should pass frameRectsLength and frameRectsWidth, as FrameEditor now does with the drawable's width and height. A test should load a non-square bitmap, for example 480 by 240, and check that the bottom cell ends near the image height. It should also check that an upscaled image's height is the scale times the intrinsic height.